This class still points at old names that no longer exist elsewhere in the project. FeatureState has moved to a different package. AccountAnonymousFeature now exposes its key as `name`. The pending SMS retriever result held by SmsRetrieverService is now a descriptively named type and field. Until the references are updated, SmsServiceFunctions fails to compile. Bring it back in line so feature snapshots and SMS retriever work enqueueing keep behaving as before.

SmsServiceFunctions still imports FeatureState from the `features` package and builds each FeatureState.Feature from `next.featureKey`. In enqueueWork it reads `SmsRetrieverService.a` into a local of type `o_2` from `ru.pelraro.libverify.i`. Those are the old names. The other files were renamed, so FeatureState now lives in `featurestate`, the toggle's key is `name`, and the pending result type and field are now PendingSmsRetrieverResult and `pendingResult`. The fix is to follow those renames here. No wrapper or alias is needed, because that would only keep the unclear names alive. The logic must stay exactly as it is. There is still one Feature per toggle, in toggle order, carrying enabled and value. The snapshot still captures StateSource.INSTANCE.current() once the list is built. enqueueWork still reads the job id from the libverify resource and calls JobIntentService.enqueueWork with the application context.

Apart from those four references I leave the class alone. `m_2.A` and `g_2` stay as they are. I still need to look for any other callers of the old FeatureState package, `featureKey`, or `SmsRetrieverService.a` that the rename may have missed. Tests should check that a list of AccountAnonymousFeature maps to a Snapshot whose features match the toggles in name, enabled, value and order, including an empty list. enqueueWork should still enqueue with the resource job id. Mostly, a successful compile is the real check here.